The screen controller no longer builds against the current code. It relies on an API 36 constant that is missing from older SDKs. It calls controller methods and a cutout routine that no longer exist under those names. It has to compile again, keeping the same fullscreen and display-cutout behaviour on every Android level.

GetControllerImpl picks ImmersiveModeControllerApi34 on API 36 by comparing against Build.VERSION_CODES.BAKLAVA. That ties the build to an SDK that defines the constant. The targetSdkVersion check further down already uses the plain number 36, so I use the literal here as well. The behaviour stays the same.

The fullscreen path calls clearFullscreenFlags and applyFullscreenFlags. The cutout path calls applyCutout. The controller abstraction now has three steps: hideSystemUiLegacy for the system UI reset, applyImmersiveFlags for the immersive flags, and applyNoFlags, which its class comment lists as the cutout step. Its name is unclear, so I'll check that each subclass really sets the cutout there. The clear-then-reapply order and the null-controller early return stay.

For apps targeting 36 or later, the cutout call goes through a named helper instead of the unclear a.a_2.h. That helper chooses the mode by device level: ALWAYS from API 30, SHORT_EDGES on 28 and 29, nothing below. The older controller already uses the same helper.

Tests should check which controller each API level gets, and the cutout mode set per device level for target 36 apps.